When I add or remove an app on the ignore-list screens while the boost screen is already open, the boost list should update to match. An ignored app should drop below the others and show its "ignored" label. Once it is un-ignored, it should return to its normal place. Otherwise the list shows a stale state until the scan is redone.

The ignore-list screens report each change as an `IgnoreChangeEvent` on the default EventBus. The event carries a package name and an action string, "add" or "remove". I still need to check whether `BoostActivity` subscribes to these events and reorders its rows, or whether it only reads the ignore list once when it scans. If it does not react, it needs to register with the bus for as long as it lives. On "add" it should mark the matching row as ignored and move it to the ignored position. On "remove" it should restore the row to its size order. An event for a package that is not in the list should probably just be ignored.

A test in `BoostActivityTest` should pin this down using the existing helpers. `BoostDevice.setUp` installs two apps, "com.example.big" at 300 and "com.example.small" at 50, `BoostDevice.setBoostIgnoreList()` gives an empty boost ignore list, and `startScanned` opens the activity. Posting "add" for the big app should put "big" at row 2 with `boost_list_item_ignored_txt` visible. Posting "remove" should bring "big" back to row 1. Posting straight to `EventBus.getDefault()` follows the same path the ignore screens use, so no extra activity needs to be started.